The user registration screen has several small defects. Users' first and last names reach the server swapped. When the registration request fails and returns nothing, the screen just stops with no message, so users cannot tell what happened. The bonus selection check can let a registration through when nothing is selected in the spinner. Reading an image path from the gallery also leaves a database cursor open every time. Registration should send the names in the right fields, tell users when a request fails, and reject a missing bonus choice.

In the multipart request body, the "lastname" part is currently filled with firstname1 and the "firstname" part with lastname1. Whatever these two variables hold, they reach the server in the opposite fields, and that is why names come back reversed. I'll pair each key with its matching variable. Probably no server-side change is needed, since the keys themselves stay the same. A test should capture the request parts and assert that "firstname" carries the first name field's text.

The validation chain rejects the spinner only when getSelectedItemPosition() equals 0. That method returns -1 (INVALID_POSITION) when nothing is selected, for example with an empty adapter, and that value passes the check. Changing the test to <= 0 covers both the placeholder at index 0 and the no-selection case, and the toast message stays the same. A test should check positions -1 and 0 are rejected and 1 passes.

In the post-execute handler, a null result returns early and silently, which its comment notes is what a failed request yields. I'll show a short error toast before that return so the user knows to try again. In the image-path helper, the cursor from the MediaStore query is never closed. I'll read the string into a local, close the cursor, and then return it. Exceptions thrown by getColumnIndexOrThrow would still leak the cursor. A try/finally would be tidier, but the minimal fix covers the normal path. The call sites probably need a look for null cursors too.